The Moshi adapters in the response bean package import classes under short, opaque aliases. `Util` becomes `c_2`, and in some files `JsonAdapter`, `Moshi`, `Types` and `JsonWriter` get similar aliases. That makes the null-check and missing-property calls hard to read and to search for. I want these adapters to refer to the Moshi classes by their real names, so maintainers can tell at a glance what each throw is. Parsing behaviour must stay exactly the same.

Right now `ExamineCollectionJsonAdapter` imports `com.squareup.moshi.internal.Util` as `c_2`. It calls `c_2.unexpectedNull` when `intAdapter` returns null for need_collection, force_collection or need_examine. After the read loop it calls `c_2.missingProperty` for any of the three that is still null, which is what the comment about all keys being required describes. The alias is unclear and adds nothing. The other imports in this file (`JsonAdapter`, `JsonReader`, `JsonWriter`) already use plain names, so only `Util` needs fixing here.

I'm dropping the alias and importing `Util` directly, rather than adding a second import or a local wrapper. It is a pure rename. The calls keep the same arguments, property name and JSON key, in the same order. That means the exception messages and the point where each one is thrown stay the same: an explicit null still fails inside the loop, and an absent key still fails at construction. I'll check that nothing else in each file still refers to `c_2` or the other aliases, because a leftover reference would break compilation.

The same cleanup applies to the sibling adapters: `EmailLinkJsonAdapter`, `ExpressAddressJsonAdapter`, and `OrderListJsonAdapter`, where `f_2`, `p_2`, `s_2` and `n_2` become `JsonAdapter`, `Moshi`, `Types` and `JsonWriter`. Other adapters probably need the same treatment. Tests should pin behaviour, not names. A payload with an explicit null for need_examine should raise the unexpected-null error naming both "needExamine" and "need_examine". A payload missing force_collection should raise the missing-property error. A complete payload should decode all three ints.